When the user leaves the login screen while a login request is still running, the app can still show a "server error" toast, as if the network had failed. Cancelling a screen's work should end quietly, without a false error message or any follow-up UI work.

Right now the login coroutine in `LoginActivity` runs inside `lifecycleScope`, wraps the request in `try` and catches every `Exception`. That includes `CancellationException`, which is what the coroutine throws when the scope is cancelled because the activity is destroyed. So a normal teardown gets handled like a network failure, and `ToastUtil.showShort(..., R.string.server_error)` runs for a screen that is going away. Swallowing the cancellation also works against structured concurrency. The `finally` block that restores the button has to stay, because it is meant to run on every path, cancellation included.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`. That keeps the one broad catch. Splitting it into separate catches for IOException, HttpException and so on would need me to list every failure type, and I would probably miss one. The same pattern shows up in the register, child login, home, mine, task and splash screens, so they need the same guard. A test should cancel the scope in the middle of a request and check that no error toast appears while the button still gets restored.